The block renderer pulls its menu and button labels from a holder class with cryptic field names such as `F0_2.a`, `F0_2.P`, `F0_2.T0`, `F0_2.U0` and `F0_2.y0`. Anyone reading the copy menu, the feedback ID row or the toggle button row cannot tell which label is meant without opening that class and matching fields by hand. That slows review and invites mistakes when labels get reordered or edited. I want these label references to read plainly by purpose: copy menu content, copy item, copy ID, close, toggle button. Rendering must not change at all.

Several composable lambdas in `ComposeBlockRenderer` read pre-built `R.a_2` label values straight from static fields on `F0_2`. These are the menu content in the copy-menu branch and the label handed to `G.q_2.b` after the `onClick` callback is remembered. They also include the copy and close labels passed to `G.w0.b` and `G.w0.g` in the feedback-ID row, and the button label passed to `G.w0.h` in the toggle row. The call sites are fine, but nothing in the names says what each field holds, so the purpose can only be worked out from context.

I plan to route these five references through a holder with descriptive names: `copyMenuContent`, `copyItemLabel`, `copyIdLabel`, `closeLabel` and `toggleButtonLabel`. Each field must resolve to exactly the same singleton the old `F0_2` field held. These values are probably stable lambda singletons, and Compose may rely on their identity when deciding whether to skip recomposition, so building fresh instances would be wrong. The simplest route is for the new holder's fields to hold or forward the existing objects. Renaming inside `F0_2` would ripple out to other users of that class, which I would rather avoid.

The rest of each call stays untouched: the `composer.V`/`composer.p` group markers, the changed-bit masks and the numeric arguments such as 3078 and 805306416. The new holder needs to be created alongside this file, and other files that read the same `F0_2` fields are worth a look so the naming stays consistent. A test should check that each named field is the same instance as the field it replaces, and a rendering check of the copy menu, feedback row and toggle button should show identical labels.